The shared Compose UI utilities have been reworked: the loader component has a new name and the theme wrapper now takes a differently named flag for the secondary-store look. The order history screen still uses the old loader and the old theme argument, so it no longer builds against the updated library. It needs to move onto the current API while keeping the same loading, empty, error and order-card screens. The expected delivery date on order cards, for non-MENA stores, must also keep its normal letter casing and not be forced to upper case.

Today OrderHistoryFragment shows `LoaderWithContext` in the Compose branch of the Loading state. It wraps the empty-order screen, the error screen and `LanvetroOrderCard` in `SFCCTheme(isSecondaryStore = BrandUtils.isSecondaryStore(requireContext()))`. The shared Compose utilities are being renamed across the app. The contact-preferences screen, for example, moves to the SFCC-prefixed button, checkbox, divider and loader, and to `AppTheme.colors` and `appTypography`. So the old loader and the old named theme argument no longer resolve here. I'll point the import and the call at `SFCCLoader` and still pass `composeBinding.root.context`. Each `SFCCTheme` call will now pass the same `BrandUtils.isSecondaryStore(...)` value through the `darkTheme` parameter, so which stores get the alternate theme should not change.

The theme parameter keeps its named form in this file, while the contact-preferences screen passes it by position. A named argument breaks on any later rename but makes it clear that "secondary store" is wired to the dark palette. I'll keep the names so the mapping is explicit. `SFCCButton`, `SFCCDivider` and `SFCCText` are already imported here, so they need no change.

`ColorNameFormatter.format` now takes an `uppercase` flag. It probably uppercases when the flag is left at its default, which would turn the expected delivery date on non-MENA cards into all capitals. I'll pass `uppercase = false` so the date keeps its current casing. MENA stores skip the formatter and show `getExpectedDeliveryDate(context)` unchanged, so they are not affected. Other callers of the formatter still need a look to confirm each gets the casing it expects. A test should check that the formatted delivery date for a non-MENA store is not uppercased. It should also check that the loading state renders the loader and that the secondary store still gets the dark theme on the empty, error and card screens.